On Android 13 and newer, an app must declare whether a dynamically registered broadcast receiver can be reached by other apps. The SDK facade registers its receiver without saying this. The SDK's broadcasts should stay inside the app on those versions, while older devices keep working as they do today.

When the facade starts, it builds an IntentFilter from every action that receiver.getActions() reports. It then calls context.registerReceiver(receiver, filter) and sets started. The call says nothing about whether the receiver is exported. From API 33 on, the platform expects that choice to be stated. For apps that target newer SDKs, leaving it out can also throw, and the surrounding catch would swallow that, so the facade would never become started. These broadcasts are only sent within the app, so RECEIVER_NOT_EXPORTED is the right flag.

The three-argument overload exists from API 26, but that flag exists only from API 33. For that reason I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that level, not raise the minimum. This needs imports for Context and Build. I should still check whether any of these actions are actually sent from outside the app, because with this flag they would no longer arrive. A Robolectric test should confirm that the facade starts and that an in-app broadcast reaches the receiver.